The upgrade-current-device test stops once the current deals screen is shown. It should carry the flow on through adding the phone to the cart on monthly payments, checkout, contact info, delivery and the summary with the saved card. That way the whole upgrade path is covered end to end, without duplicating the checkout waiting logic.

CheckoutSummaryActivityTest already has two helpers for the tricky checkout steps, and both are private static. deliveryLoaded waits for the location permission request on UpgradeShippingActivity, answers it with PERMISSION_DENIED so stores are looked up by ZIP, and returns the delivery Continue button. savedCardShown waits until the summary's card list is settled, shown, and scrolled to "1111". The upgrade test now has to reach that same shipping screen and summary, so it needs exactly these waits.

Copying them into UpgradeCurrentDeviceActivityTest would duplicate the permission handling and the saved-card condition, and the two copies could drift apart. I'm making both helpers public static instead. They take only the activity and rely on static AppDriver and settled helpers, so probably nothing in them depends on the state of the owning test. Their behaviour stays the same. The upgrade test then imports CheckoutSummaryActivityTest and calls both helpers after the cart, price and profile steps. The test should pin down the $20.00 due amount, the Harbor S20 row, and the saved card showing on the summary.